The EndermanEnemy ability is supposed to turn nearby endermen against the entity that has it. Today, once the scan reaches one enderman that already has a target, every enderman after it is left alone. The ability should instead reach every idle enderman in range.

The ability gathers endermen in a box around the entity, expanded by 35 horizontally and 10 vertically, and loops over them. For each one it checks func_70638_az(), which is probably the current attack target. If that is non-null, the loop returns from the method entirely, so the first already-busy enderman decides the outcome for the rest. Which endermen get set depends on list order, and that is arbitrary, so the ability looks flaky whenever one enderman in the area is already fighting something.

The fix is to skip that enderman with continue rather than return, so the busy one keeps its target and the scan carries on to set func_70624_b(entity) on the rest. I am not overwriting existing targets, because the guard exists to leave busy endermen alone. The comment beside the check needs rewording to match. A test should place several endermen in range with an already-targeted one first in iteration order, then assert that all the others end up targeting the entity and the first keeps its original target.